On the phone verification screen of the access flow, tapping "get code" starts a 60-second countdown on the button. If the user verifies and moves on to the bind screen before the countdown ends, the app crashes. The timer keeps ticking after this fragment's view is gone, and each tick, or the final reset, tries to update a view that no longer exists. The countdown should run harmlessly in the background once the screen is replaced, with no crash.

`startCodeDownTime` subscribes to `Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` on the main thread. It puts the subscription into `viewModel.dispose`, and that lives with the shared view model, not with this fragment's view. The `doOnNext` and `doOnComplete` callbacks call `requireView()` to set the button label, re-enable it, and read the phone `EditText`. Once the bind screen replaces this fragment, the view is destroyed but the ticks keep arriving, and `requireView()` throws an IllegalStateException.

One option is to tie the subscription to the view lifecycle and dispose it in `onDestroyView`. But the comment says it is deliberately cleared with the view model, and `isCodeDownTime` probably lets the countdown state outlast the view. I keep that ownership. The tick and complete callbacks will use `view?` with safe calls, so they skip the UI work when there is no view. `isCodeDownTime = false` still runs on completion. The enabled check becomes `!view?.findViewById<EditText>(...)?.text.isNullOrEmpty()`. With no view that works out to false, but the assignment target is also null, so nothing happens. `doOnSubscribe` keeps `requireView()`, because it runs synchronously from the observer while the view exists. I'll also update the comment so it says ticks skip the view once the bind screen has taken over.

The `accessGetCodeLiveData` observer reads `it.status`. I'll make it `it?.status` so a null value returns early instead of failing.

A test should request a code, navigate to the bind screen, then advance time through the remaining ticks and the completion without a crash. It should also check that the countdown label still updates while the fragment is visible.